When a repeating zone's cell is rendered to an off-screen image, fields whose panels contain nested containers come out badly laid out. Only the top level seems to be arranged, so inner components keep stale or zero bounds. Every level of a field's panel should be laid out correctly before painting, so the rendered rows look the same as they do on screen.

To render a row, the code sizes `cellule` to l×h and calls `doLayout()` on each field's panel. It then has `peintre.paintComponent` paint the cell into the image's Graphics2D. Because the cell is never actually shown, nothing validates the tree. `doLayout()` only positions the panel's direct children, so any child that is itself a container never gets its own children laid out. Those inner children keep stale or zero bounds and paint wrongly or not at all. Calling `validate()` instead looks tempting, but it is probably tied to validity flags and peers, which off-screen and unrealized components may not honour. An explicit walk is more predictable.

So I'm adding a small private recursive helper. It calls `doLayout()` on a container and then recurses into every child that is a `java.awt.Container`. Parents are laid out before their children, so each child is sized before it arranges its own content. Leaf components just end the recursion. A test should render a field containing a nested panel and check that the inner component's bounds are non-empty and placed correctly in the image.